Search on the pharmacy list misbehaves in several ways. Clearing the search box when no search was running wipes the list and resets paging. After a search ends, the restored list sometimes stops loading further pages. Queries containing characters like "&", "#" or non-ASCII text are sent wrongly, so results are wrong. When the user types quickly, an older search's answer can arrive late and overwrite the newer results. Some network failures also produce an empty error message. Searching should behave predictably and failures should always say something useful.

Today `searchResult` treats any empty query as the end of a search. It copies `offsetLoaded` into `offset`, sets `searching` to false, and swaps `pharmaciesLoaded` into `pharmacies`. The search view can hand us an empty string when no search has happened, for example when it is opened or cleared while browsing. In that case `pharmaciesLoaded` is empty and `offsetLoaded` is stale, so the browse list is replaced with nothing. The fix is to do the restore only when `searching` is true. An empty query outside a search then leaves the list alone.

The restore also never touches `loading`. If the search's last page was short, `loading` is probably left false, and the scroll listener then never asks for more browse pages. I want to recompute it from the restored state. If the number of items in `pharmacies` equals `offset`, the last browse page was full and paging should resume. Otherwise we had already reached the end. This keeps the "more pages exist" decision tied to the data rather than to whatever the search left behind.

The search URL is built by replacing spaces with "%20" and passing every other character through as typed. An "&" in the query starts a new parameter, a "#" cuts the URL, and non-ASCII text is not percent-encoded. I could extend the replace chain, but that would never be complete. Encoding the whole query with `URLEncoder` in UTF-8 is the right tool for a query-string value. Note that it turns spaces into "+", which servers normally read as a space in a query string. The checked `UnsupportedEncodingException` has to be caught, though UTF-8 is always available on the platform. The other list screens build their search URLs the same way and need the same encoding, along with the same guard and `loading` recompute in their `searchResult`.

`startRefresh` fires a fresh `GetPharmacy` each time, so two searches typed in quick succession race. Whichever answer lands last wins, even if it belongs to the older query. I'll keep the running task in a field and cancel it before starting the next one. `cancel(false)` does not interrupt the HTTP call, but a cancelled `AsyncTask` skips `onPostExecute`, so its result never reaches the list. Its `doInBackground` still runs and can still write the shared `error` field. That is why the new task should clear `error` again at the start of its own background work rather than relying only on an earlier reset.

Error text comes from `e.getMessage()`, which can be null for some `IOException`s. That leaves the user or log with nothing. `e.toString()` always includes the exception class and any message. I'll switch both the list loader and the second loader further down the file, and the sibling screens get the same change.

Tests should pin down several things. Clearing an empty search while browsing keeps the list and offset. Ending a search restores the snapshot and resumes paging only when the size equals the offset. A query like "a&b c" produces a single encoded `search_query` parameter. When two searches are started in quick succession, only the second one updates the list. An exception with a null message still yields a non-null error string.